The LotteOn job tests cast `screen.getShell()` to `Shell` before passing it to the product scheduler dialog and the send dialog. The cast no longer serves any purpose, and the extra `Shell` imports add noise. Please clean up these test call sites.

Right now LotteOnJobProductTest opens ProductSchedulerDialog with `(Shell) screen.getShell()`. LotteOnTestBase.send does the same for ShopAdditionalSendDialog. Both files import org.eclipse.swt.widgets.Shell only to make that cast. If `getShell()` on these screens already gives something the dialog constructors accept, the cast adds nothing. It only hides the real types, and a failed cast would show up only at run time. I still need to look at the screen's `getShell()` return type and the dialog constructor parameters. That check tells me a plain pass-through compiles. It is the alternative to keeping the casts.

The fix is to pass `screen.getShell()` straight through in both places. Then `Shell` is no longer used in either file, so I drop both imports. There should be no change in behaviour. The scheduler test still triggers the `Product-<set>` job the same way, and send still answers and opens the dialog. A green compile plus the existing test runs pins this down, so no new test is needed.